The onboarding landing screen's view model no longer matches the shared view-model and state-holder APIs that the rest of the app now uses. Its flow fields are declared with types that do not match what the channel helper and the state holders return. Its screen-name override uses the old method name, so it may no longer reach analytics. Its bullet text depends on a custom span class. I want this screen brought in line with the other screens so it builds again, keeps reporting "onboarding_plaid_intro", and still shows the combined error state and the two bulleted lines.

Today ConnectedAccountOnboardingLandingViewModel declares its loading, title, button-enabled and error fields as MutableStateFlow. They are all filled from FlowFieldUtils.createChannel(), and each read-only field just aliases its mutable twin. It builds errorMessages and dismissals from the state holders' flow property. It builds showErrorState from their stateFlow property through FlowKt.combine and stateInViewModel, with a trailing int argument of 12. Its screen name comes from a screenName() method. The bullet list wraps each string in a BulletPointSpan with SPAN_EXCLUSIVE_EXCLUSIVE (flag 33) over the full length.

The cause is that the shared pieces have moved. Other view models now override a screenName property: DepositFundAccountSuccessViewModel dropped analyticsEventName(), and PaymentSuccessViewModel dropped getScreenId(). Seen from Java, that property is getScreenName(), so the override here has to take that name. A plain screenName() would no longer override anything, and the screen would lose its analytics name. The state holders now expose their stream as source, as the deposit screen's accountsFlow shows. So errorMessages and dismissals should read source. The combined error state should probably read each holder's errors stream rather than its old stateFlow. The channel helper's return type is probably an event-channel type and not a MutableStateFlow, so the field declarations should follow it. showErrorState only needs to be read, so StateFlow fits it better than MutableStateFlow. The stateInViewModel overload apparently no longer takes the trailing int, so that argument goes away. I still need to confirm the new signature and its defaults.

For the bullets, I could keep BulletPointSpan and move it to wherever the shared code now lives. Using android.text.style.BulletSpan instead drops a dependency on a custom class, and the platform constructor that takes an int uses it as the gap width in pixels. That matches how padding0 and padding1 are already computed from R.dimen.padding_xsmall through resourceToPixels. The visual result may differ a little, for example in bullet size or colour, if BulletPointSpan drew its bullet differently. That needs a look on device. The span range, the flag and the "\n" separator between the two bullets stay as they are.

The ShowErrorBottomsheetContinuation still chooses the first non-null error, so the behaviour of showErrorState depends on errors having the same nullability that stateFlow had. If errors emits only when something fails, the combine will not emit until both holders have produced a value. I need to check whether the holders seed errors with an initial null. Any Kotlin or Java callers that treated isLoading, title, buttonEnabled or error as MutableStateFlow, for example by reading .value, also need to be found and adjusted. Screens that bind these fields deserve a search as well.

A test should check three things. getScreenName() returns "onboarding_plaid_intro". showErrorState emits the first non-null error when either the dismiss holder or the error-message holder reports one, and null when neither does. The bulletPoints text is the two bullet strings joined by a newline, with each carrying a BulletSpan over its whole range with flag 33.